When the week schedule screen is opened from the settings mode list (set_new), no dates arrive in the intent, so saving does nothing: nothing is sent. A week schedule set this way should save using the dates picked on that screen.

Right now week_set parses startDate and endDate, which come only from the intent extras, with SimpleDateFormat "MM/dd/yyyy". When set_new opens the screen, those extras are absent. The null makes parse throw, and the code stops before anything is sent. The screen already has its own pickers, startDateText and endDateText, which write the same format. So I prefer an extra when AddRuleActivity supplied one and otherwise read the picker text. I don't want to make set_new pass dates, because the user picks them here. Each date falls back on its own. If a picker is left empty, parse still throws as before.

The same gap probably affects day_set, which should forward picker text, and program_new, which should default to today. A test should open week_set from set_new, pick times, an end date and Monday and Friday, then post. It should check the stored Cmd's times, the end-date offset from 01/01/2000, and the day bits.